ErrorHandler and the callback classes around it implement one- and two-argument function interfaces with unclear names (u5.l_2, u5.p_2). Kotlin code that hands over or expects a plain Function1 or Function2 cannot use them directly. Callbacks should use Kotlin's standard function types so they work with Kotlin lambdas and callers.

ErrorHandler implements p_2, which is a two-argument callback. Per its doc, it takes an ErrorModel and a CallableImp and passes them on to forwardDeviceTokenFailure together with isSendResult, viewModel and callback. It holds callback as an l_2, a one-argument function type. Its fields and constructor are small, so the fix is to implement kotlin.jvm.functions.Function2 and type callback and the constructor parameter as Function1. I could wrap the existing types in adapters instead, but that keeps two parallel sets of function interfaces. The standard ones already carry the same invoke(Object) and invoke(Object, Object) shapes.

This has to happen together with its siblings: BaseModelHandler, RequestHandler, ViewModelCallback, ShopDetailCombinedInvoker and the other handlers that pass or store these callbacks. Otherwise the constructor arguments will not type-check. Unrelated interfaces such as M1.a_2.b_2 stay as they are. Any leftover u5 function references in other files still need a look. A test should check that ErrorHandler can be used as a Function2 and still forwards its arguments to forwardDeviceTokenFailure. Wrong argument types should probably still fail at the ErrorModel or CallableImp cast.